The shape writer still refers to the AWT-port geometry and image classes by short opaque names such as `m.b_2`, `n` and `p`, with fields `a`/`b`. Nobody can read or maintain that. These references should use the descriptive class names the rest of the code base is moving to, with the same behaviour.

In the writer, the place-type-2 branch takes `shape.getShowBounds()` as a `geom.m.b_2` and reads its origin through fields `a` and `b`. The text-size code holds `getTextSize()` in a `geom.n`, and the image fallback keeps `ShapeHandleUtil.renderViewImage` in a `com.android.java.awt.p`. Other files in the same effort renamed the first two types to `Rectangle2D.Float` and `RectangularShape`, with fields `x`, `y`, `width` and `height`. So the short names here go stale, and they are unreadable anyway.

I use the fully qualified names, as this file already does, rather than adding imports. That keeps the edit confined to these three spots. Reading `rect.x`/`rect.y` in place of `a`/`b` has to give the same origin. Judging by the hit-tester's `a + c` versus `x + width` pattern, that mapping is probably exact, but I still need to check it against the class. Any other callers of `getShowBounds`, `getTextSize` or `renderViewImage` still need a look. A test should pin down that the x/y written for a place-type-2 shape, and the text box sizes, stay as before.